In the chat room, when a member riding a car enters, the room's enter curtain never plays, even while the room's decoration setting is on. The curtain component exists, but the chat room does not use it, so decorated rooms miss the entry curtain they are meant to show. The chat room should play the curtain for such an entry when decoration is on and stay quiet when it is off. The existing Ludo car-entry behaviour must stay as it is. A test should show both the on case and the off case.

EnterCurtainComp already holds the logic I want. `playAnimation` returns early unless `attrViewModel.isConfigEnabled(GlobalConfigType.GLOBAL_ROOM_DECORATION_CONFIG)` holds. A `started` flag keeps it to one play per component. It downloads the curtain video at high priority and calls `curtainEffectView.startPlay` once the download yields a local path, and a null result means it waits for a later emission. `onCreate` plays for enter messages of the current user that are already present, and it calls `playAnimation` again for every later enter event, including events from other users. The trouble is that ChatRoomFragment never adds the component to its `compList`, so none of this runs in the chat room.

The component is also built on calls I have to move onto what the rest of the app uses now: `ossService().getUrl`, `effectViewModel.download`, `EnterEffectRepository.dataSource(context())`, and `messages()` and `messageEvents()`. I'm switching these to `getObjectUrl`, `downloadResource` with a `DownloadResType`, `EnterEffectModule.getEffect(viewModelStoreOwner)`, `getItems()` and `observeTasks()`. The lifecycle owners become properties rather than calls. I'm not writing a separate curtain path inside the fragment. Attaching the existing comp next to the other comps keeps the decoration gate and the once-only guard in one place. The fragment only has to pass it the `room_enter_curtain` AnimView.

The test needs to show the curtain was attempted, not only that an entry happened. Under Robolectric the player can't really decode video, so I'll seed the download's save path for the curtain URL with a small junk file. I do this because the media store is out of reach of the app's client in tests. Then I attach an `IAnimListener` and record the `onFailed` error types. A failure coming from a file that was found is my signal that `startPlay` ran.

The test sets config 48 to "0" and then to "1" through `room/setConfig`. After each, it waits until `getAttrController().isRoomConfigEnabled(48)` agrees. It then equips a car on a new rider, joins, waits for `member_count_tv` to show the new count, settles, and expects the failure count to equal the decoration value. At the end, exactly one failure, code 10002, pins both halves: no play while decoration was off, and one play once it was on.

Because `started` is per component, the off entry must not set it. It doesn't, since the config check comes before the flag. Enter-effect state also lives in a manager held in a lazy delegate. To keep one test's riders from leaking into the next, PerTestAppReset has to renew the `enterEffectManager` delegate between apps, just as it already does for the medal, wealth-level and anchor managers.